The bottom banner listener on the BottomNavigation screen extends an unclear base type, n3.b_2, and overrides its single-letter methods c and e. The listener should instead plug into the Google Mobile Ads banner callbacks, so that a failed load hides the banner area and a successful load shows it. Without that, the banner views cannot be driven by real ad results, and the code is hard to read.

Right now BottomBannerAdListener extends n3.b_2. On c(n3.j_2), it sets the banner layout and its frame to GONE and leaves adContainer alone. On e(), it makes adContainer and the banner views VISIBLE. The banner is loaded through the SDK's AdView, which takes a com.google.android.gms.ads.AdListener. That means this class has to extend AdListener, and its hooks have to be onAdFailedToLoad(LoadAdError) and onAdLoaded(). If I only wrapped n3.b_2 I would keep the unclear base type around. The Trending and Offline listeners are being moved the same way, so the three screens stay consistent.

The method bodies stay as they are: hide on failure, show on load, and adContainer still only ever gets shown. I need the two SDK imports, and the class comment has to name failed and loaded instead of c and e. On load, adContainer must already be set before the listener fires, because onAdLoaded reads it. A test should check that onAdFailedToLoad sets both banner views to GONE, and that onAdLoaded sets adContainer and both views to VISIBLE.